ContextAwareFactory refers to project-local placeholder types (ValueHolder, DependencyProvider, Dependency, ContextBoundComponent) rather than the real datatransport runtime and javax.inject types. It should build a real metadata backend registry from a context and a dependency, so the datatransport wiring compiles and works.

Today ContextAwareFactory takes a ValueHolder and a DependencyProvider, stores them as a Provider<Context> and a Provider<Dependency>, and in get() builds a ContextBoundComponent from the two values. Neither ContextBoundComponent nor Dependency is a real runtime type. The class is meant to act as a datatransport dagger Factory, so its inputs should be javax.inject Providers and its output should be whatever the runtime's registry factory produces. The related ProviderFactory is moving the same way, onto javax.inject.Provider and SQLiteEventStore_Factory.newInstance and DefaultScheduler.

So I want the constructor to take Provider<Context> and Provider<?>, and get() to delegate to MetadataBackendRegistry_Factory.newInstance(context, dependency). I keep the dependency as Object and the provider as Provider<?> rather than inventing a local type. I still need to check that newInstance accepts an Object second argument, or whether a cast to its real parameter type is needed. Callers of the old constructor will need updating. A test should pin down that get() calls both providers and returns a non-null registry.